The find/discover fragment no longer builds against the shared helper code around it. The Boolean branching extension it imports as `ext`, the popup classes `MainMenuPop` and `SquarePictureZanPop`, the request listeners (`GetDataListener`, `SendZanDataListener`, `SelectExpensesListener`, `SelectBubbleListener`, `SendActiveAccostListener`) and the item click handlers `ItemTypeAdapterConvert3`/`4` have been reorganised under clearer names. `PublishInfoPageApi` now exposes its rows as mutable lists. The fragment should use the current names and types and behave exactly as before: the feed with paging, likes, the menus, chat, bubbles and accost.

This fragment drives a paged feed of posts. Data comes from `PublishInfoPageApi` with a page size of "10", and the response goes to `VideoRecommendListData`. That method branches on `mPageNum == 1` through a Boolean extension with `.otherwise`. Rows get menus and a like popup, a like request, chat and room click handlers, and expense, bubble and accost lookups. Each request hands its response to a separate callback class that receives the fragment. The code still refers to names that the surrounding code has moved away from. The Boolean helper is now `yes` in `com.brasavo.lib_base.ext`, where `otherwise` sits next to it. The popups are `MainMenuPopup` and `SquarePictureZanPopup`. The listeners now end in `Callback`. The two click handlers are named for what they do: `ItemClickAccost` and `ItemClickCreateRoom`.

One name needs care. `BroadcastFragments` now uses its own `SendActiveAccostCallback(this, item)`, and that callback is built for that fragment. Using the same name here would clash, or would bind to the wrong fragment type. So this fragment uses a callback with a fragment-specific prefix, `FindNew2SendActiveAccostCallback`. `SelectExpensesCallback` and `SelectBubbleCallback` keep generic-looking names. Broadcast switched to different names for those (`P2pSessionCallback`, `BubbleDetailCallback`), so these are probably still free. I still need to check that each one takes `FindNew2Fragments` and a String in that order.

Those callbacks live outside the fragment, and they probably write into the list through `mAdapter` and toggle `binding?.smartRefreshLayout`. While both stay private, the callbacks cannot reach them. I'm making `mAdapter` and `binding` plain public vars. The other option is accessor methods for every operation the callbacks need. That would add a lot of surface area for what is a move of code, and the callbacks already call public methods such as `VideoRecommendListData`. For the same reason `PublishInfoPageApi` drops `private` on `pageNum`/`pageSize`, so the `apply` block here can set them directly.

`PublishInfoPageData.rows` is now `MutableList<Row>`, and `publishFileList`/`socializeHashtagList` on `Row` are mutable too. I'm declaring `videoRecommendRecords` as `MutableList<PublishInfoPageApi.Row>?` so the type matches. That is probably what the adapter's set and add calls want further down, and it avoids casts or copies. The `isNullOrEmpty()` checks keep working on the nullable mutable list. The like event is now read as the property `event.isLike`, not `event.isLike()`. Its comparison with "0" and the `imgWeb` row match stay as they are.

Behaviour must not move. An empty first page still calls `pageSquareSearchListSpace()` and sets `setNoMoreData(false)`. A non-empty page calls `pageSquareSearchListSpace1()`. The comment tying the page size of 10 to the total checks in `VideoRecommendListData` still holds. The popups are still rebuilt on each tap and assigned before show, and the comments about handler ordering stay valid. Other callers that used the old listener names, probably other fragments and activities, need the same renames. The old classes may need to be deleted afterwards.

The first test is that the module compiles without the old imports. After that I want checks on the paging flow. On refresh, an empty first page shows the placeholder and leaves load-more enabled. An empty later page marks the end of the data. A like event updates only the row flagged `imgWeb`. Tapping chat, the room icon, the menu and the like popup still open the same screens and send the same requests, with `hasLike` "1" to "4" still mapping to `likeNumM`, `likeNumQ`, `likeNumC` and `likeNumS`.